The ad helpers in the base game activity have misleading names. The rewarded-video controller is exposed as "native ad", and the native ad view as "smart banner". The launcher reads as if it plays native ads for rewards, which confuses anyone maintaining the ad flow. Names should match what each controller actually is, with no change in behaviour.

Today checkFlag and isRewardReady call isNativeAdReady and showNativeAd, but in the base activity those wrap a RewardedVideoAdController. rateApp and showAd call hideSmartBanner and showSmartBanner, which drive a NativeAdController. So "native" currently means rewarded video, and "smart banner" means the native ad. My plan is to rename the base activity's fields and methods so rewarded video becomes isRewardedVideoReady and showRewardedVideo. The native controller then takes the nativeAds name, with showNativeAd and hideNativeAd. The launcher just follows those names.

I am renaming instead of adding aliases, because aliases would keep the confusing names in play. The trap is that showNativeAd still exists after the rename but now means something else. Every caller has to be moved, or checkFlag would quietly show the native view instead of the video. Other subclasses or callers of the old names still need a look. I keep the checkFlag logic exactly as it is: with no video loaded it answers false and still calls the show method. A test should pin down that checkFlag and isRewardReady go to the rewarded-video controller, and that showAd and rateApp go to the native view.